Reactors and reducers across the feature modules import BaseReactorDependency under the alias ApiHolder, and often BaseReducer as Reducer. The names differ from the real types, which makes the code harder to read and search. Use the real type names everywhere.

SpaListReactor imports BaseReactorDependency under the alias ApiHolder and declares its constructor parameter as ApiHolder. It passes that parameter to BaseReactor. Many sibling reducers and reactors follow the same pattern, and several also alias BaseReducer as Reducer. RequisitesReducer even aliases Event as UiEvent. The alias adds nothing: it points at the same type, but grepping for BaseReactorDependency misses every use site, and a reader has to check the imports to learn what ApiHolder means.

The fix is simple. I import the real names and substitute them at each use site. I keep the parameter name apiHolder, because renaming it would touch call sites for no gain. There is no behaviour change, so a successful compile of every affected module is the real check. I still need to search the rest of the project for leftover "as ApiHolder", "as Reducer" and similar aliases, and make sure no local class clashes with the unaliased names, such as Event.